Several names in the SDK's public surface are unclear. The accessor `getBssdkInit()` returns an `SdkController`, yet its name suggests something else. The jump code `CODE_FRAGMENT_ONE` actually means "open the login screen". Callers and tests that read these names are easily misled. The accessor and the login jump code should carry names that say what they are. Everything that uses them, including the adapter factory tests, should be updated to match.

Today the tests reach the widget manager through `BSSDK.getInstance().getBssdkInit()`. That method already returns an `SdkController`, since another test assigns it to a variable of that type. The tests also check that logging in while the session has expired, or paying while logged out, starts `BSSDKShowActivity` with jumpcode `CODE_FRAGMENT_ONE`. That code is the login screen. In this file the float ball visibility check uses the accessor, and two intent assertions use the jump code. I am renaming the accessor to `getSdkController()` and the constant to `CODE_LOGIN` across the project. These tests then have to follow, or they will not compile.

I am renaming rather than adding aliases. Keeping both names would leave the misleading ones around. The behaviour under test must stay the same. The float ball is still visible after init. The expired-login message stays "登录已失效，请重新登录". The started intent still carries the login jumpcode. The renamed constant probably keeps the same int value, so intents built elsewhere keep working, but I still need to check that. The other call sites also need updating, including `SubPageFragment`, the login screen tests, the user centre tests and the pay plugin test.